Several callbacks and fragments in the ticket app pass raw integers such as 0 and 8 to setVisibility, and in places raw strings or numbers for system services and preference modes. This makes the intent hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

Right now CityTopCallback hides hotCityGrid with setVisibility(8) when data.getTopCity() is null. When the response data is null, it shows noDataLayout with setVisibility(0) after the "服务器异常" toast. A reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern repeats across the sibling callbacks and FragmentHomeTwo. One comment in FilmListCallback2 even explains that 8 is View.GONE, which shows the literal needs a gloss. I'll switch to View.GONE and View.VISIBLE and import android.view.View.

These constants have exactly those values, so nothing changes at runtime. Every branch stays as it was, including the empty-list case and the caching to "Hot_City_list". The same cleanup applies to the other callbacks and FragmentHomeTwo, along with Context.MODE_PRIVATE for the preference mode and Context.INPUT_METHOD_SERVICE for the service name. A check should confirm that the same views end up gone or visible under the same conditions as before.